PanicPicker, like its sibling picker, retry-state and connectivity classes, is written against local look-alike types: its own PickResult, PickArgs, TreeFormatter and SharedUtils checks. It cannot be handed to gRPC's load-balancing machinery, which expects the real picker-result and pick-argument types. The picker should produce genuine gRPC drop results and errors and accept gRPC's own pick arguments. That way a panicking load balancer fails RPCs through the standard gRPC path.

Today PanicPicker builds a Status.INTERNAL with "Panic! This is a bug!" and the original error as cause. It checks that the status is not OK, then hand-constructs a drop result via new PickResult(null, null, status, true). resolveStyle takes a PickArgs. In mode 0 it returns the stored result; otherwise it wraps the stored Status with PickResult.fromStatus. toString goes through a TreeFormatter. TextStyleResolver, RoundRobinPicker, RetryState and ConnectivityStatus are all moving to io.grpc and Guava types at the same time. So PanicPicker has to match the new base signature taking PickSubchannelArgs, or the override breaks.

I map each local idiom to its gRPC or Guava equivalent. PickResult.withDrop(status) replaces the four-argument constructor, which also keeps the "drop" flag meaningful. PickResult.withError replaces fromStatus, and withNoResult() replaces the NO_RESULT constant. Preconditions.checkArgument keeps the same message, and MoreObjects.toStringHelper(PanicPicker.class) with add("panicPickResult", …) replaces TreeFormatter. The local pickResult assigned withNoResult() appears unused, and I still need to look at whether anything reads it. A test should pin down three things. In mode 0, resolveStyle returns a drop result whose status is INTERNAL with that description and the given cause. The other branch yields an error result. toString names panicPickResult.